In the card details screen, the view method called when a card requires verification is named `setFavorite`, yet it actually shows or hides the wallet activation button and the teaser. The name misleads anyone reading the presenter's provisioning logic, so the method should be renamed to match what it does.

The presenter switches on `updatedCard.provisionStatus`. NOT_PROVISIONED shows add-to-wallet, PROVISIONED shows go-to-wallet, and REQUIRES_VERIFICATION calls `view?.setFavorite(true)`. The fallback branch sets all three flags to false. In the dialog fragment, `setFavorite` has nothing to do with favorites. When true, it makes `activateButton` visible behind the "GOOGLEPAY_ACTIVATION_BUTTON" feature and also reveals `teaserView`. This is a naming problem only, so the fix is a pure rename to `setActivateVisible`, with no change in behaviour.

The rename has to be made in four places: the contract interface, the fragment override, the fragment comment that says `teaserView` is shared with this method, and the presenter's two calls. The interface parameter is still called `isFavorite`, which I can tidy separately. Any other implementers of the contract's view, such as test fakes or mocks, probably call or override the old name and need a look. A presenter test should verify that REQUIRES_VERIFICATION calls `setActivateVisible(true)` and that the else branch calls `setActivateVisible(false)`.